In the store distribution picker, a store I tick disappears from my selection as soon as I search again. Each search rebuilds the list using only the stores that came in with the screen, so anything ticked under a previous search is lost. Confirming also returns only the stores ticked in the list currently shown. I want selections to survive any number of searches, so that I can search for several stores in turn, tick each one, and get all of them back on confirm. Stores that arrived pre-selected should stay selected unless I untick them.

Today `load()` reads `distrStoreIds` from the intent on every successful response, clears `stores`, and marks each result checked only if its id is in that original intent list. The toggle handler flips `isChecked` on the store object and refreshes that row, nothing else. `confirm()` collects ids from `stores` alone. The checked state therefore lives only on the current page of objects. The next search throws those objects away and falls back to the intent's list. This also brings back a preset store the user had unticked.

I want one running selection that outlives the list. So I keep a `checkedIds` list in the activity and seed it once in `onCreate` from the intent extra, before the first `load()`. I fold the current page's ticks into it just before `stores` is replaced, and mark the new results from it. One option is to update `checkedIds` directly inside the toggle handler. Reconciling in a `syncChecked()` pass is simpler, though: it covers adds and removals in one place and leaves the toggle path alone. The reconciliation goes both ways. A checked store that is not yet known gets added, and an unchecked store that is known gets removed. That way unticking a preset store under a search really drops it. Stores missing from the current results are left untouched, which is the whole point.

`confirm()` needs the same sync first. Then I build `ids` from the visible checked stores, followed by anything else in `checkedIds`, skipping duplicates. Visible picks come first and earlier picks follow. The existing empty-selection and blank-name check still runs after that, now on the combined list. `contains` and `remove` on an ArrayList are linear, but the lists are small. I cast each element of the serializable extra to String, as the old code implied.

A test should tick a store, search for something that hides it, tick another, and confirm that both come back. It should also untick a preset store, search, and check that it stays unticked and is left out on confirm. Finally, repeating a search should never produce duplicate ids.